The proxy that fetches a page of the reader's books uses argument names that no longer match the request model or the paged-list result type, so it probably fails to build. It should compile again and keep loading books as before.

Right now the fetch passes the sort, page index, fragment filter and read type to SortBookListModelKmm under the names bookSortOrder, index, withoutFragmentsOnly and readStatus. It then wraps the answer in ListInfo with data and totalCount. As far as I can tell, the request model now calls these parameters sortOrder, page, noPreview and clientReadBookTypeId, and ListInfo takes list and count. Named arguments that don't exist break the build. I still need to confirm this against both types.

The fix is to rename the arguments and leave the values alone. I won't switch to positional arguments, because that would quietly depend on parameter order. Mapping isWithoutFragment onto noPreview is the pairing I need to check most carefully. A test should pin down that page, count, sort, the fragment filter and the read type reach the connector unchanged. It should also cover that totalCount ends up in count, and that a null result still throws EmptyDataException.